In the add/set group device list, music box devices whose type string has no trailing space show the wrong icon. Rows that are not flagged as belonging to another group can also keep stale "added to other group" tip text from recycled views. Both should display correctly.

In getView, the device icon is chosen by a switch on the device type string. The music box case only matches "SLIFE_VBOX01-CyFHP2grTr " with a trailing space. A type reported without that space probably falls through to some other branch and gets the wrong icon. I'll add the unpadded string as a second case label that falls into the same branch, so both forms get home_menu_music when online. I'm keeping the padded label because some devices may still report it. Trimming the type before the switch would also work, but trimming could change how other labels match, so it is riskier than one extra case.

The addedToOtherTips view is set inside an if block and cleared only in an inner else. When the outer condition is false, a recycled ViewHolder keeps whatever tip text and visibility it had last. Adding an outer else that clears the text and sets the view INVISIBLE resets it on every bind. A test should bind a row that shows the tip, then reuse that view for a row that fails the outer condition and check that the tip is empty and invisible. It should also check that both music box type strings give the same icon.